Opening a project and then adding a task or subproject puts the new entry in the wrong place. The projects list works as a path of opened projects, but new tasks and projects go under its first entry, the top-level project, instead of the one currently open. The callback that handles row events is also described as removing the tapped project's id, which misleads anyone reading it. Tapping a project row should open it, and anything added should go under the project being viewed, or at the root when nothing is open.

EventCallback dispatches on which. Case 0 toggles a task through ToggleTaskContinuation, case 2 records the id in pendingHide, and any other value starts ItemActionContinuation. Case 1 updates projectsViewModel.projects in a compare-and-set loop using K1.o_2.w0 on the current list and the id. The class comment and the loop comment both say this removes the id, but a clicked row should open the project. I read w0 as appending the id, though the name is unclear and I want to confirm that before relying on it. If it appends, the list is a stack of opened projects, and its last entry is the one on screen. The add-task and add-project continuations still pass projects.value.firstOrNull(), which is the outermost project, so nested additions end up too high in the tree. Both should use lastOrNull(). An empty stack still gives null, which means the root.

The fix for the add continuations is to change which end of the list they read. The stack update in case 1 already works, so it stays. Only its comments change, to say the id is pushed. The retry loop also stays as it is, so two taps racing each other cannot drop an update.

The new Compose row, ItemContentLambda, builds EventCallback from a plain androidx ViewModel. That means the field and the constructor should take ViewModel, not the unclear S_2 type. I will also start coroutines with ViewModelKt.getViewModelScope in place of M_2.g, here and in DataOperationLambda. Tests should check four things. Tapping two nested project rows leaves both ids in order. A task added afterwards lands under the inner project. Adding with an empty stack goes to the root. The task checkbox and the Done button still reach their continuations.